In EventsRequest, the private helper getUsersWhoResponded builds its URL in a local variable named attendingEventsUrl. That name is misleading twice over. The URL points to an event's participants, not to events. It also covers users who declined as well as those attending. The name should say what the URL is, so readers are not misled.

Right now getUsersWhoResponded starts from eventsUrl and appends the event id and PARTICIPANTS_URL as path segments. It then adds IS_GOING_PARAMETER set to the isGoing flag, builds the URL and hands it to get with the response handler. The local is called attendingEventsUrl. That suggests a list of events the user attends, but the request returns people who responded to one event, and the flag can be false. I'll rename it to respondedUsersUrl to match the method name and its doc comment about is_going=false. Another option is to split the helper by going and not going and name each URL separately, but the single boolean-driven helper is fine, so a rename is enough.

The variable is local and only used in the get call, so nothing else needs to change. Behaviour stays identical, so no new test is called for. Existing tests on the participants request should pass unchanged. In the same cleanup I'm renaming the misnamed users parameter in MediaRequest.getImagesFromFollowingUsers to user and dropping the comment that had to explain it.